If the screen is closed while a data request is still running, or a request comes back with no result, the app can crash or act on a screen that is already gone. Closing the screen should cleanly stop pending work, and an empty reply should be handled like an error.

Right now updateFromAsync only treats a result as an error when it is non-null and starts with ":(". A null result falls into the else branch, where result.indexOf is called on it and throws. A null reply should be treated like the ":(" case: close the progress dialog and stop. onDestroy currently only logs and calls super. It never sets destroying, so the !destroying guard in updateFromAsync does nothing once the activity is gone. It also leaves delayed Runnables on handler and the running async task in place.

In onDestroy I set destroying to true, call handler.removeCallbacksAndMessages(null), and call killStnAsyncTask(), all before super.onDestroy(). Setting the flag still matters after killing the task, because a callback can land in the middle of the cancel. The same pattern probably belongs in the sibling activities as well. A test should finish the activity mid-request and check that no callback runs afterward, and that a null result only closes the dialog.